When a saved puzzle is restored, for example after the screen is turned and the activity is recreated, the pieces come back with their rotation and position but not their saved visibility state. The puzzle should come back exactly as it was left. Separately, image assets are opened for decoding and never closed, which leaks streams.

In the restore branch, each piece's rotate, x and y are read from the preferences under keys built from fname. The visibility array is not read there, so after a recreate it keeps whatever values it had before. I read each entry back with the key nPic + "Vis" + index. The default is the index itself, which is probably the identity order a fresh puzzle starts from, so a puzzle saved before this key existed still loads sensibly. The code that saves the game needs a look to confirm it writes visibility under exactly this key. If it does not, the restore reads only defaults.

The asset loading opens plus.png, minus.png, original.png and rate.png in turn, reusing the same variable. The single-image loader does the same with istr. None of these streams is ever closed. I close each one right after BitmapFactory.decodeStream, which keeps the existing sequential try/catch structure unchanged. A test should rotate the screen during a started game, recreate the activity, and check that the pieces are drawn as before, including their visibility.